The bi-level planning graph has two reachability problems. When it is told to stop as soon as the goals appear rather than grow to level-off, it keeps expanding forever on problems where the goals are never reachable. It should instead report that the graph cannot satisfy them. Separately, the check for whether two facts are mutex only looks at one ordering of supporter pairs. It also ignores a single action that adds both facts. Because of this, facts can be wrongly reported as mutex and reachable plans are missed.

In both growth loops, forward and backward, the break condition only stops growth early when d_pgGrowTillLevelOff is false and the goal or initial facts are present and not mutex. If that never holds, the loop just advances i by factLevelIncrement and keeps going, even when PGLevelOff has become true. A levelled-off graph adds no facts and removes no mutexes, so those missing or mutex facts will never appear. I want to return false in the no-grow-till-level-off case as soon as PGLevelOff is set. The check has to come after the existing break, so a level-off that also satisfies the goals still succeeds. In grow-till-level-off mode the break already fires on level-off, so that path is unchanged.

In the mutex check, the inner loop over p_data2 supporters skips i == j outright and skips any pair with id1 > id2. That misses supporter pairs where the p_data2 supporter has the smaller id. It also treats one action that adds both facts as not counting, when such an action makes the facts non-mutex. I'll drop the ordering filter so every pair is examined. I'll move the i == j test to after the check that a2 actually adds p_data2, and return false (not mutex) there. Moving it is safer than just deleting the early continue. Otherwise, i == j would fall through to areActionsRecordedMutex with an action paired against itself, which is probably not recorded as mutex, though I'd want to confirm.

Tests should cover three things. An unsolvable goal set should return false instead of looping. Two facts whose only supporters have ids in the reverse order should not be reported mutex. A single action adding both facts should also make them non-mutex.